The accessor that every exchange uses to fetch the current account's keys is called `getAccount2()`. The trailing "2" tells readers nothing and hints that there is some other, preferred lookup. All callers should use one plain name, `getAccount()`, so the exchange code, the trade screen and the logging helper read the same way. Behaviour must not change: signatures, null handling and error messages stay as they are.

In this Vinex exchange, `cancelOrder` builds the id from market, window, time and order id. It signs that id with the secret from `getAccount2()`, and a missing account returns a `Single.error` with "Not found api key". The place-order and withdraw paths sign with `getAccount2()!!.secretKey`, so a missing account throws at call time. The same accessor is called in Bitrue, VinexLending, Ralteria, Bitfinex (including its signing interceptor), `TradeActivity` and the log helper on the `Exchange` enum. Nothing is broken. The problem is the name: it should be `getAccount()` everywhere, and probably on the shared account provider that these exchanges inherit. I will check where that method is declared before touching callers. I would rather rename every call site in one pass than keep a forwarding `getAccount2` alias, because two names for one lookup is the confusion I want to remove.

The rename is mechanical, so the risk is an accidental change in meaning. The `?: return Single.error(...)` path in cancel and the `!!` paths elsewhere must stay as they are. The signed strings must stay byte-identical. Tests should check that a cancel with no account still yields the "Not found api key" error Single. They should also check that the HMAC signature for fixed order, time and secret values is unchanged. I also need to search the rest of the project, including comments like the one in the Bitfinex interceptor, for leftover references to the old name.